Two metadata tasks, one reading an asset descriptor and one reading a local path or an http(s) URL, each carry their own copy of the same work. Both create a MediaMetadataRetriever, read title, album, artist and year, release the retriever, and forward the result or the error to a listener. They differ only in how the data source is set. This duplication should go, so that a fix to the shared part lands in one place.

Today TrackInfoTask offers only a static readMetadata helper that turns a prepared retriever into a four-element array. AssetMetadataTask and LocalMetadataTask each extend TrackInfoTask with String[] as the result type. Each stores its own Listener, builds and releases the retriever in fetch, and has the same deliver and fail bodies: deliver calls onTrackInfo with the four tags, and fail calls onError. The only real difference is the setDataSource call. The asset version passes the descriptor, start offset and length, then closes the descriptor. The local version passes the URI with an empty header map when it starts with http:// or https://, and passes the bare string otherwise.

I plan a nested abstract MetadataTask<P> inside TrackInfoTask. It holds the listener and owns fetch, deliver and fail, and subclasses implement only setDataSource(retriever, param). That is a template method rather than a bigger static helper, because the listener wiring is duplicated as well, not just the extraction. The readMetadata helper goes away, since its body moves into fetch. I should check whether any other caller uses it. For the order of cleanup, the asset subclass closes the descriptor in its own finally right after setDataSource, and the retriever is released later, after the tags are read. I believe reading from a retriever whose source descriptor is already closed is fine, but a test should confirm that asset tags still arrive. Tests should also show that a throwing setDataSource still releases the retriever and ends in onError, and that http and file paths both deliver the four tags in order.